The BLE UUID type used across the device protocols has an unclear name, hh.b_2, that says nothing about what it holds. I want it renamed everywhere to a descriptive name in a ble package, so the protocol code is easier to read and maintain. Behaviour must stay the same.

Sl278Variant.getSubscribeCommands declares its locals for the FFAC and FFB8 constants and the chosen UUID as hh.b_2, and the device's characteristicUuids set as Set<hh.b_2>. It picks FFB8 when the device lists it and otherwise falls back to FFB6 without checking that FFB6 is present, then subscribes with a count of 6. The type name gives a reader no idea these values are GATT UUIDs. The rename to ble.BleUuid has to land in every file that uses the type together, or the build breaks. That includes the DeviceRegistry2 constants these locals are read from, the fingerprint's characteristicUuids set, step classes such as UnsubscribeNotify, and protocol method signatures such as onNotify and handleCharacteristicRead.

Here I only change the declared types. The FFB8/FFB6 selection and the singleton SubscribeNotify stay exactly as they are. The constants are still built through q9.k_2.B, whose return type probably has to match the renamed type; I still need to check that. The existing behaviour is what a test should pin down: with FFB8 listed it subscribes to FFB8, and without it, FFB6.